Padding call sites pass a trailing integer that acts like a mask for which values are defaults. The same padding is also spread across several helper names (padding, paddingSymmetric, symmetricPadding, paddingEdges, paddingWithMask). The call sites should use one plain padding form that takes only the padding values, so callers stop managing a hidden flag and the code is easier to read.

In this screen the snackbar box builds its modifier with PaddingModifiers.padding(modifier, 15.0F, 0.0F, 2). The trailing 2 looks like a bitmask that marks the second value as a default. Since 0.0F is already passed explicitly, the mask probably adds nothing here. Other screens pass the same kind of integer to variously named helpers: 1 when horizontal is zero, 2 when vertical is zero, and 14 or 2 on the four-value form. That inconsistency is what I want gone. I'll keep the two explicit values and drop the mask, so the call reads as horizontal 15 and vertical 0.

Before relying on the two-float padding, I need to check that it really applies symmetric horizontal and vertical padding in that order. It should not treat the values as start and top. The four-float form must likewise keep start, top, end, bottom.

Every other caller of the masked helpers has to move over in the same sweep. A layout or snapshot check on this screen should pin down 15 of horizontal padding and no vertical padding.